The row-kind value on the list models (SearchPlayback, SearchGame and HomeLiveData) is being exposed as a single property named isShow. The search adapter still reads it by calling isShow() as a method, and the activities that build these lists still assign a separate `show` field. The adapters, the activities and the models should all read and write the row kind under that one name, so the code builds again. Every row must keep rendering as it does now: hidden rows, content cards, and each header variant.

Right now setSearchPlaybackData and setSearchGameData each call item.isShow() three times. A value of -1 hides both linItem and linPlayBack and returns. A value of 0 binds the content card. Any other value shows the header container, and a `when` over 1 to 5 picks the header variant. Values outside 1 to 5 leave the header children as the recycled view had them. The doc comment above setSearchPlaybackData also names the accessor as isShow(). None of this logic needs to change. Only the way the value is reached is changing: the models now carry a property called isShow.

I could keep an isShow() function on the models as a shim so callers stay untouched. But a Kotlin property named isShow probably already compiles to a JVM getter called isShow(). A second function with that name would likely clash with it, and it would also leave two spellings for the same value. The cleaner route is to switch every caller to property access. In this file that means the six reads and the comment, and nothing else.

The same rename has to go through the other adapters that read HomeLiveData: AttentionAdapter, AnchorDetailLiveAdapter and HomeLiveAdapter. The activities that write the value must change too. SearchActivity and MyAttentionActivity assign `show = …` and need to assign isShow instead. Those activities also have to follow what looks like renamed list fields on the response models, such as Nives, Lives, Anchor and Playback, and the getDataNoKeyWord() accessor. I should check for any other spots that still use the old `show` field or the old lowercase names. A test should confirm that rows with isShow set to -1, 0 and each value from 1 to 5 produce the same visibility of linItem, linPlayBack and the header children as before. It should also confirm that the padding rows (-1) and header rows (1 to 4) built in SearchActivity still land in the right places.